The audio player is hard to read and easy to get wrong. The field that holds the playback speed is named `volume`, even though its only use is as the speed handed to the engine's playback parameters. Anyone reading it will assume it controls loudness. The engine's playback states are also compared against bare numbers 1 to 4 throughout the listener, the resume logic, the playing check and the progress loop. I want the field named for what it actually does and the state checks written in terms that say which state they mean. Behaviour must stay exactly the same.

Today the class keeps a public float `volume`, defaulting to 1f. The comment above it says it is passed to the player as playback speed. When a source is prepared, it is copied into a local, written back, and used as the speed argument of a new `PlaybackParameters` with pitch fixed at 1.0. The resume path also copies it into a local named `audioVolume` after `stop()` and writes it back afterwards. Nothing treats it as loudness. The name simply contradicts what the field does.

The state handling has the same readability problem. `onPlayerStateChanged` branches on `state == 3`, `4`, `2` and `1`. The resume path tests `3 || 2`, `isPlaying` requires `getPlaybackState() == 3`, and the progress loop checks `!= 1`, `== 3` and `== 2`. Those numbers are the engine's ready, ended, buffering and idle states. The class also has its own `playbackState` and `pendingState` fields, which take small integers too (0, 1, 2, 4, 5, -1). That makes it easy to confuse an engine state with one of the class's own values. The player's named constants `Player.STATE_READY`, `STATE_ENDED`, `STATE_BUFFERING` and `STATE_IDLE` say exactly what each comparison means.

I will replace only the comparisons against the engine's `state` or `getPlaybackState()` with those constants. I will leave `playbackState`, `pendingState` and `panel.state` assignments as integers. Those values are the class's own protocol, not engine states, and giving them engine names would be wrong. The comments already mention "state 3" in places. I will update the resume comment that lists what gets rebuilt so it says `playbackSpeed`. I could go further and introduce a real volume control, but that would change behaviour, and the goal here is purely clarity.

Renaming a public field is the main risk. `volume` is public, so other classes probably read or assign it, for example a speed selector or whoever constructs the player. Every reference across the project needs updating to `playbackSpeed`. A missed one would be a compile error, not a silent bug, so the compiler will catch it. Reflection or serialization by field name is less likely, but I should search for the string anyway. The locals `newVolume` and `audioVolume` become `newSpeed` and `speed` so the naming stays consistent.

The constants need `Player` importable. The class already uses `ExoPlayer` and `PlaybackParameters`, so adding the import is probably all that is required. I have to be careful that each constant matches the number it replaces. The engine defines idle as 1, buffering as 2, ready as 3 and ended as 4, so the mapping is one to one and no condition's truth changes. That includes the `!= Player.STATE_IDLE` guard in the progress loop and the combined ready-or-buffering check in resume.

Since this is meant to change nothing, a test should confirm that. Setting `playbackSpeed` before play should result in `setPlaybackParameters` receiving that speed with pitch 1.0. After a stop-and-rebuild resume, the speed should survive. Driving `onPlayerStateChanged` through ready, buffering, ended and idle should produce the same `playbackState` and `pendingState` values as before, for example 5 and -1 on ended, and 1 and 2 on buffering. `isPlaying` should be true only when the engine reports playing and ready.